In EditInfoActivity the keypad grid code uses unclear local names. The item list is called `meumList`, which looks like a misspelling of "menu", and the adapter carries an `m` prefix that suggests a field. The names should say what the values are, so the code reads the same as the other keypad screens. Behaviour must not change.

The keypad setup builds a list of twelve HashMaps, each with an "ItemImage" drawable. That includes num0 for position 10 and num_del for 11. It wraps the list in a SimpleAdapter bound to R.layout.grid_item and gives the adapter to gridview. The list is `meumList`, a name that is unclear and hides that this is the grid's item data. The adapter is a local named `mSimpleAdapter`, and the `m` prefix wrongly hints at a member field. I'll rename them to `gridItems` and `simpleAdapter`. The same names are going into DetailActivity2, and `gridItems` into LoginActivity, so all the grid screens read alike.

Both are method locals, so only their uses in this block change: the add inside the loop, the adapter constructor, and setAdapter. Nothing else refers to them. The click listener takes the position from its own parameter. Drawable IDs, layout, keys and view IDs stay as they are. No test beyond the existing build and keypad checks is needed; the grid should still show the same images in the same order.